On the route map screen, the delayed zoom-out that follows fitting the route runs off the main thread, even though it touches the map view. That is fragile and can crash or misbehave. Rotating the device or recreating the activity also loses the route's distance information and its start point, so the screen comes back without them. The zoom-out should run safely on the UI thread with the same delay, and the distance info and start point should survive recreation, as the origin, destiny and texts already do.

Right now, after `hereMap.zoomTo` fits the route's bounding box, the code creates a `java.util.Timer` and schedules `ZoomOutTask` for 1400 ms. The task's own comment says it runs on the Timer thread, and it calls `hereMap.setZoomLevel(hereMap.getZoomLevel() - 0.2d)`. Map views are generally meant to be driven from the UI thread, so doing this from a background timer thread is risky. Each Timer also starts its own thread that is never cancelled. I'll post the task to a `Handler` on `Looper.getMainLooper()` with the same 1400 ms delay. `ZoomOutTask` extends `TimerTask`, which implements `Runnable`, so `postDelayed` accepts it unchanged and I keep the `TimerTask` import. The `Timer` import goes away, and the comment needs to say the task runs on the main thread. `runOnUiThread` from inside a Timer would also work, but it still leaves a stray Timer thread behind.

For state, `onCreate` already restores origin, destiny and the two texts from `savedInstanceState`. `distanceInfo` and `startPoint` are not restored. I'll read `distanceInfo` as a Serializable under the key "dis" and `startPoint` as a Parcelable. I also need to check that "dis" is actually written in the save method. Only `startPoint` gets a new `putParcelable` there. `DistanceInfo` has to be Serializable for the cast to work, so that needs a look. A null `startPoint` is fine, because bundles accept null parcelables.

A test should recreate the activity and assert that `distanceInfo` and `startPoint` match what they were before. It should also check that the zoom level drops by 0.2 on the main looper after 1400 ms.